Paying off a creditor can leave the data half-updated. If saving the payment row fails, the creditor's total is still reduced, their sale orders are still marked as settled, and the user still gets the "saved" message. Also, with two payment windows open, paying in one can use the balance loaded in the other. The balance stored and applied is then wrong. A failed save should change nothing, show an error and leave the form ready to retry. Each window should pay against the balance it loaded itself.

Right now `insertToMSQL` runs three steps in turn. It writes the creditpay row, then `dm.plusAndLimitCrDb` adjusts the codecredit total, then `updateSaleOrOrderYes` sets chksale to 'YES'. Each helper catches its own error, shows a dialog and returns normally, so the later steps still run after a failure and the success dialog still appears. Separately, `sumCredit` and `totalCredit` are static. So `selectCodeCredit` in a second PayCredit window overwrites the balance the first window loaded, and the first window then applies the wrong base.

Checking return values from the helpers would not be enough, because the first write could succeed and the second fail. Instead I open one connection in `insertToMSQL` and turn auto-commit off. I pass that connection to `insertData` and `updateSaleOrOrderYes`, which now throw SQLException instead of swallowing it. I commit after both succeed and roll back if either fails. On any failure I show the error dialog and return before `plusAndLimitCrDb`, the success message and `setNull`. The form keeps its input so the user can try again. The total adjustment still runs after the commit through DataMSQL, which reports its own failure. Making the two fields instance fields fixes the shared balance, and I update their comment to match.

The tests pin down both fixes. For the failure case, I drop creditpay before clicking pay. The dialog should start with the "cannot save" text, C01 should stay at 5000, every saleorder chksale should stay NO, and jButton1 should still be enabled. For the two-window case, I look up C01 and type 1200, then open a second window on X9 and check it shows 250.50. After closing it, paying in the first window should store pay 1200 with total 3800 and leave C01 at 3800 and X9 at 250.5.